The SIM flow-saving page still reads the enabled phone number and the last check type through the old preference store. Other settings and FM code are moving to the app's current preferences class. This page should read the same two keys from that store, so it shows the same phone number and the same enabled state as the rest of the app.

In SimFlowSavingPage the footer reads "key_sim_last_check_by" as an int with a default of -1. When that value is 0, it reads "key_sim_phone_check" as a string with a default of "". It then builds the enabled-phone row only if TencentSimUtils.isValidPhone accepts the number. Both reads go through PreferenceStore.getInstance(). The other code that shares these settings, such as SettingQBUrlExt, AudioFMUrls and SettingMenuRedIconExtention, is switching to AppPreferences. I want this page to follow, so the keys are read from one store.

The fix only changes the accessor. I keep the key strings, the defaults, the `enableType == 0` branch and the validity check as they are. I am not adding a wrapper or keeping both stores, because the other callers make the same direct switch. I still need to check two things: that AppPreferences exposes getInt and getString with the same signatures, and that whatever writes these two keys now writes to AppPreferences too. If the writer is left on the old store, this page would never see an enabled phone. A test should store 0 and a valid number, then confirm the phone row appears. With -1 or an invalid number, the row should not appear.